Several adapters and activities still cast the result of findViewById to SnapTextView, ImageView or CardView, even though the call already returns the declared type. These casts add noise and lint warnings. The views should be looked up without the casts, and the app should behave exactly as before.

In CourseMaterialAdapter's bind method, the digital branch casts findViewById(R.id.name) to SnapTextView before assigning it to a SnapTextView local. The other branch casts findViewById(R.id.fileType) to ImageView before passing it to FileUtils.setFileIcon. Since findViewById is generic, the target type is inferred from the assignment. I'm assuming setFileIcon takes an ImageView parameter, which would also fix the inferred type there, but I should confirm its signature. If it is overloaded or generic, dropping the cast could pick a different overload or fail to compile.

I'm only removing redundant casts in expressions where the type is inferred or where the chained method already belongs to View. I'll keep the casts where a method chained directly on the result needs the cast type, such as the ImageView setImageResource call and the SnapTextView setText call, because there the cast is what lets the method resolve. VideoAdapter and ChoosePackageOptions get the same cleanup. In ChoosePackageOptions, the imports that become unused also go. There is no change in behavior, so a clean compile and a lint pass are the checks that matter.